Entering non-numeric text in any of the four CoS queue weight fields (lowest, low, high, highest) and pressing set makes Integer.parseInt throw an uncaught NumberFormatException, and the set fails with no clear feedback. Instead, the set should stop cleanly and show the usual parameter-error message, as the other handlers in this processor family do.

Today the set method builds a "0x"-prefixed string from the four weight fields. Each field's text goes through Integer.parseInt, then converHexByInt, and the parts are joined with ':' into setInfo.values[2]. The comment above that code says plainly that non-numeric text makes parseInt throw. Nothing catches the exception, so it escapes the set handler. The user gets no message and the SNMP set is never built.

I plan to wrap the whole weight-building block, from the StringBuffer through the setInfo.values[2] assignment, in a try. Its catch takes NumberFormatException, shows getName() plus Messages.getString("rallevikSetHandlerProcess.ParameterError") through openMessageView(), and returns -1. I return early so the StrNameValueType below never sees an unset values[2]. I am not adding a range check, so weights above 255 still give a three-digit field that shifts later fields. The comment is updated to match the new behaviour.

A test should enter "abc" or leave one field empty, then check that the method returns -1, shows the parameter-error message, and sends no SNMP set. A further case with valid input such as 1,2,4,8 should still produce "0x01:02:04:08".